The ViviTV binding classes for screens such as the forgot-password activity only offer a constructor and getRoot(). Nothing inflates the layout or resolves its child views, so every activity has to do findViewById and casting by hand, or pass views into the constructor itself. The forgot-password screen, and the sibling screens, need the standard view-binding entry points: inflate the layout from a LayoutInflater, or bind an existing root view, and get a fully populated binding back.

Right now ActivityForgetPwdBinding declares its fields and a constructor, and getRoot() returns rootView. It has no static factory, so a caller has to look up each view by hand. The fix is the usual view-binding pair. inflate(LayoutInflater) inflates R.layout.activity_forget_pwd with a null parent and attachToRoot false, then hands the result to bind(View). bind casts the root to RelativeLayout and looks up each child by id: the submit and cancel buttons, the four EditTexts, the title and label TextViews, the row RelativeLayouts, and the plain line1 to line4 dividers. This needs imports for R and LayoutInflater. I skip an inflate overload that takes a parent because the other bindings I'm updating (login, register, about-us, home) use this same single-argument shape, and keeping them alike matters more.

The main risk is order. The constructor takes its arguments positionally, so the lookups must line up exactly with the constructor's parameters and the field types, or the build breaks or views get swapped. This bind does no null checks, so a missing id just becomes a null field. A test should inflate activity_forget_pwd and assert that getRoot() is the inflated RelativeLayout and that every field is non-null and is the expected view. The same pattern applies to the other binding classes changing alongside this one.